The Hilt base class for the onboarding sign-up activity does its injection through homegrown `ComponentHolder` and `ComponentLookup` types. Sibling Hilt base classes are moving to Dagger Hilt's own internal types. This one should match them, so that field injection of `OnboardingSignUp` keeps working and stays consistent with the rest.

Today `inject()` in `Hilt_OnboardingSignUp` guards on the `injected` flag and sets it. It then calls `ComponentLookup.lookup(this)` twice. The first result is cast to `ComponentHolder` so it can call `generatedComponent()`, and that is cast to `OnboardingSignUpInjector`. The second result is cast to `OnboardingSignUp` and passed to `injectOnboardingSignUp`. Those `component.*` types are not Dagger's. The other onboarding and fragment Hilt classes are switching to `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`, so this file should follow the same pattern.

The fix is narrow. I swap the two imports, and in the injection line I use `UnsafeCasts.unsafeCast(this)` where `lookup` was and `GeneratedComponentManager<?>` where `ComponentHolder` was. The once-only guard and the cast chain stay as they are. This relies on the concrete activity, or its generated subclass, implementing `GeneratedComponentManager`, which probably holds, though I still need to check it. I also need to check whether anything else still imports `component.ComponentLookup`. A test should start the activity, confirm its fields are injected, and confirm that calling `inject()` a second time does not inject again.